Some local variable names in the resource path handling are hard to read. In the abstract resource class, `i_startContent` holds the position of the pack-content extension marker inside the full file name, and `retObj` holds the path resolved from `..` segments. In the media resource class, a pack file descriptor is called `fDescriptor`. These names hide what the values mean, which makes the packed-file and `..`-resolution logic harder to review. They should say what they hold, and behaviour must stay exactly the same.

In the constructor path, `fullFileName` is built by joining `base` and `filename`. The code then searches it for `PACK_CONTENT_EXTENSION` followed by the platform separator. If that marker is found and more characters follow it, the resource is treated as packed. `packFilename` becomes the part before the marker, split into a path and a file part, and `inPackFile` becomes the remainder after the marker and separator. The variable holding that index, `i_startContent`, suggests the start of content, but it is really the index where the extension marker begins. I'll call it `packExtensionIndex` so the `+ 1 + PACK_CONTENT_EXTENSION.length()` arithmetic reads correctly next to it.

In `resolveBase`, `retObj` starts as `this.base` and may be replaced by a version with one `/..` run collapsed. If the substring throws, it stays unchanged, and it is then assigned back to `base`. Nothing about it is an object being returned, so `resolved` describes it better. In `ResourceMedia.setMediaPlayerDataSource`, `fDescriptor` becomes `descriptor`. The surrounding type `FilePack.PackFileDescriptor` already gives the context.

These are pure local renames. No conditions, bounds, substring offsets or control flow change. I'm not touching field names like `packed`, `packFilename` or `inPackFile`, because other code may read them. Existing tests should pass unchanged. Two cases are worth pinning down if they aren't covered yet. One is a packed path with content after the marker versus a marker with nothing after it, which falls to the unpacked branch. The other is a base containing `/..` that collapses as before.